The core module's views refer to generated resources through nested class names like R$id and R$layout, imported one per resource kind. That is not the normal way Java source names these classes. The views should use the standard R.id, R.layout form so the code reads and builds like ordinary Android source.

ProvisioningErrorStateListViewItem imports R$id and R$layout separately. In createView it inflates R$layout.listview_item_provisioning_error and looks up action, image and copy through R$id. The dollar form is the binary name of a nested class. In source, Java code normally reaches those nested classes through the outer R class. The sibling views follow the same pattern: HubUpdateListViewItem, UnreachableView and the provisioning slide views use it too, and the slide views also use R$anim, R$string and R$drawable. I am changing them all the same way so the module stays consistent.

I will replace the per-kind imports with a single import of com.ralrevik.android.wink.core.R and change each reference to R.layout or R.id. The resource names and the cast types stay the same, so the behaviour should not change. I will search the module for any leftover R$ references, because one missed file would keep the old form. The check is that the module compiles and that the error row still inflates with its image, message and action button bound.